The smart-card command class exposes its public operations under names with a stray trailing "2": setModeV42, setMobileMode2, getChallenge2, verifyPin2, unverifyPin2, changePin2, verifyAdmin2 and unverifyAdmin2. Its private secure-APDU helper carries the same suffix. The suffix has no meaning, and the class's own debug messages already use the plain names, so callers such as the BLE card module read awkwardly and are easy to get wrong. Callers should be able to use setModeV4, setMobileMode, getChallenge, verifyPin, unverifyPin, changePin, verifyAdmin and unverifyAdmin. Every existing command must behave exactly as it does now.

Right now every public card operation in AbstractMDCard ends in a "2". That covers setModeV42, setMobileMode2, getChallenge2, verifyPin2, unverifyPin2, changePin2, verifyAdmin2 and unverifyAdmin2, plus the private generateSecureApdu2. The bodies are fine. They already log under the plain names: the StringBuilder messages read "setModeV4(boolean isV4 ", "getChallenge(byte responseLength ", "verifyPin(byte pinContainerId " and "generateSecureApdu(Apdu apdu , int isoCase ". So the code already knows what these methods should be called. Only the declarations disagree, and why the suffix is there is unclear. It makes the API look like a second variant of something that doesn't exist.

The fix is a pure rename, with no signature or body changes. I could add plain-named wrappers that delegate to the suffixed methods, but that keeps two names for one operation and leaves the confusion in place. The class is final and its callers are in-project, so I'll rename outright and update the callers.

Inside the class, generateSecureApdu2 has the most call sites. These are verifyPin for both the pinblock and null-pinblock cases (iso case 3 and 1), changePin, the other PIN-data commands, the chained and single-frame data senders, the extended-timeout message path, sendCommand with its iso case 2 and 3 branches, and the generic path that passes isoCase through. getChallenge2 is called from two places. One is the mutual-authentication routine after setSecurityEnv with an empty template. The other is the routine that builds hostIdTemplate and passes true for isSM. Because the helper is private, renaming it only touches this file. The public ones reach outside: BleCardModule calls setModeV42 in its constructor and getChallenge2(false) in its getChallenge override, so both of those need updating. Other modules probably call verifyPin2, changePin2 and the admin methods too, so I'll search the whole project for each suffixed name before I'm done.

There's one edge case to check. A plain name might already be declared in CardCommand or elsewhere in this class. A getChallenge(boolean) or verifyPin with the same parameters in the superclass would turn the rename into an override and silently change dispatch. A same-named overload with different parameters could also make some call ambiguous. I need to check CardCommand for getChallenge, verifyPin, unverifyPin, changePin, verifyAdmin, unverifyAdmin, setModeV4 and setMobileMode before I settle on this. unverifyPin is final, but that would not stop it from overriding a superclass method, so a clash there would not show up at compile time. BleCardModule's own no-argument getChallenge() is on a different class and delegates explicitly, so it doesn't conflict.

Behaviour must not change. The APDU bytes, the cla handling, the Le values (8 for the challenge), the sequence increment that is skipped on 0x6982, and the iso-case choices all stay as they are. The only runtime-visible differences are in stack traces and anything that looks these methods up reflectively. I'll search for string references to the old names, since a reflective lookup wouldn't fail until runtime.

For tests, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, I want a test that builds a BleCardModule with MD_V4_0 and checks that modeV4 ends up true, and false for another type. Against a stub CardChannel, I'll confirm that BleCardModule.getChallenge sends the same challenge APDU as before (INS 0x84, Le 8, no secure messaging). A verifyPin call with isSM set should still produce a secured APDU and increment the sequence on a non-0x6982 status word.